The proxy server manager still reads the device through the old field names: a `key` for in-flight starts, `p2pId` for the native proxy and its recorded ports, `info` for the display name, and `AppConfig.debugMode` for native logging. The device model and config now expose `deviceId`, `uid`, `deviceName` and `AppConfig.DEBUG` instead, so this manager no longer fits them. It needs to track and open proxies using those identifiers, with start, reuse, waiting, timeout and port handling behaving as before. Until then, opening a device's local http/https/rtsp proxy is broken.

Right now the manager keeps two pieces of shared state per device. `pendingStarts` holds `device.key` while a start is in flight. `proxyPorts` maps `device.p2pId` to a port map that fills in by reference as each local server comes up. These native calls also pass `device.p2pId`: `setup`, `sipProxyOpen`, `sipProxyIsAlive`, `getDeivceInfo`, each `sipProxyStartServer`, and `stopProxy`. The display string given to the native setup and the earlier configuration call is `device.info`. Native logging is switched on or off from `AppConfig.debugMode`.

The device type this code works with now names these things differently. The start-tracking key is `deviceId`, the proxy identity is `uid`, and the display name is `deviceName`. The debug switch on `AppConfig` is `DEBUG`. The connection DTO elsewhere is keyed by `deviceId` and carries both `uid` and a separate `p2pId`, so I have to choose which one identifies the native proxy. I'm going with `uid`, because that is what the new model treats as the device's connection identity. Whether `p2pId` on the DTO means the same thing probably deserves a check, but I'm not keying on it here.

The key point is consistency. The waiter in `awaitServerStart` polls `pendingStarts` every 100 ms. It then decides success by whether `proxyPorts` holds the device's entry, and otherwise checks the `p2pMaximum` flag. If one path added `deviceId` to `pendingStarts` while another tested a different key, a second caller would never see the first start as running. Worse, a waiter could spin until the whole set empties. The same goes for `proxyPorts`: the timeout task, the reuse path, the `p2pMaximum` reset, the empty-token path and the final start calls all have to agree on `uid`. So I'm changing every use in one pass rather than mapping old names onto new ones inside the manager. A translation layer would keep two vocabularies alive and invite exactly that mismatch.

Some edge cases need care. The reuse path returns early and removes the pending entry only when the proxy is alive and an rtsp port is recorded. Otherwise it stops the proxy and falls through to allocate a new block of three ports, and that must still key on `uid`. The timeout task clears both records, so it needs `uid` for `proxyPorts` and `deviceId` for `pendingStarts`. `deviceId` is a `long` on the DTO, so the element type of `pendingStarts` and equality on boxed values still need a look: a set of strings would silently never match.

The other files are moving the same way. The playback session now reads renamed fields and imports `config.AppConfig`, so the rename has to land together across those files. Any caller that builds the device object passed to `startProxyServer`, and any other reader of `AppConfig.debugMode`, probably needs the same update, and I'll search for them.

A test should pin down several things:
- A first start adds the device's `deviceId` to `pendingStarts` and removes it once `sipProxyOpen` returns.
- A concurrent call with `needRetry` waits and then reports success when `proxyPorts` has an entry under `uid`.
- A second start while the proxy is alive and has an rtsp port reuses the recorded http, https and rtsp ports without allocating.
- The timeout task leaves neither record behind.
- With `p2pMaximum` set, the old proxy for that `uid` is stopped, the flag is cleared, and a new three-port block is taken.
- The name passed to setup is `deviceName`.